When the theme detail screen finishes loading in the background, it refreshes its recommendation grid through a hand-written completion callback. That callback duplicates behaviour meant to live in the shared completion dispatcher, and a comment marks it as temporary. The detail screen should use the shared dispatcher, so this completion is handled in one place. The grid should still refresh on the main thread once loading ends.

Right now ThemeDetailActivity launches a ThemeCoroutine through CoroutineLauncher.launch on GlobalScope. It attaches an invokeOnCompletion lambda that posts gridAdapter::notifyDataSetChanged to a Handler on the main looper and returns Unit.INSTANCE. The comment says this stands in for ActionDispatcher kind 10 only until that class compiles whole. Since it now does, I want to pass new ActionDispatcher(10, gridAdapter) as the completion handler and delete the lambda and the comment. I'll also drop the Handler and Looper imports if nothing else here uses them, and add the ActionDispatcher import.

I'm keeping the kind-based dispatcher rather than writing a dedicated handler class, because the codebase already routes completions through it. ThemeFeedView.reload gets the same treatment with kind 11, which replaces its inline spinner-hiding and redraw. The behaviour the lambda guaranteed must survive. The grid has to be notified on the main thread even though the job completes off it, and the notify should probably still run even when the job ends with a failure or cancellation cause. Kind 10 inside ActionDispatcher still needs a look to confirm it does both. A test should pin down that finishing the load triggers exactly one notifyDataSetChanged on gridAdapter, on the main looper.